Signing in with an account that has no phone number or no email leaves the login stuck. The profile reply carries null for those fields, so parsing fails, the progress dialog stays open, and the caller gets neither success nor failure. Such accounts should be able to log in, and any other bad reply should close the dialog and report a failure.

In the profile-loading path, a reply that throws while being parsed goes to a catch block that only prints the stack trace. The progress dialog left open for the profile load is never dismissed, and the callback hears nothing, so the screen hangs. One common cause is in updateUserInfo: it calls getString on "mobile" and "email", and that throws when the server sends JSON null, which is normal for users who signed up without a phone or an email. I treat JSONObject.NULL as an empty string for those two fields and leave the rest of the parsing as it is.

I could make the two fields optional with optString, but a missing key would then be silently accepted. Checking get against JSONObject.NULL keeps the throw when the key is absent. For all other failures, the catch block should call ProgressDialogs.dismissProgressDialog and then callback.onFail, with the same null check on the callback that onSuccess has. Tests should cover two cases. A reply with null mobile or email should store empty strings and reach onSuccess. A reply missing a required field should dismiss the dialog and call onFail exactly once.